Dark Magic Release keeps a "released" flag on the skill object itself. That object is shared by every entity that holds the skill, so the flag wrongly implies a single global release state. The damage logic already uses each holder's own toggle state. The misleading shared state should go, so that release behaves strictly per entity and the code stops suggesting otherwise. The sibling release skills have the same problem.

Today `DarkMagicReleaseSkill` has a private `isDarkMagicReleased` field. Its only writers are `onToggleOn` and `onToggleOff`, and nothing in the class reads it. The elemental scaling and the battlewill flat bonus depend on `instance.isToggled()`, which is already per entity. Since the field is private, no other class can depend on it. I could keep the idea and move the flag into the instance tag, the way `LockSkill` stores `no_skill_plunder`. That would only duplicate what `isToggled()` already reports, so I am removing the field and both override methods. After that the base `Skill` toggle callbacks run instead, and I still need to confirm those defaults do nothing unwanted.

Inside the damage block, the battlewill condition checks `instance.isToggled()` a second time. The enclosing branch probably already requires the toggle, as the Holy variant does. I will check that before dropping the inner check, so the flat bonus cannot apply while the skill is off. The same cleanup applies to Steel, Saint, Holy and Hellblaze. Saint's field is public, so I need to search for outside readers. A test should cover two entities with the skill where only one is toggled. Only that one should get the multiplier and the mastered or unmastered battlewill bonus, and the untoggled one should get neither.